PromoCard still fetches its promo and action icons through the old ModelLocator. The player model has moved behind the framework's service locator, and its image-fetch call has been renamed along with it. Promo icon loading should go through the current locator and method, so that PromoCard builds and loads icons the same way it did before.

PromoCard has two icon paths, the promo icon load and the action icon load. In both, it stores the caller's listener in the shared `listener` field and then calls `ModelLocator.getPlayerModel().fetchImage("0", url, name, iconListener)`, or `actionListener` for the action icon. The surrounding code already shows the migration. Other files have moved from `ModelLocator`, `FrameworkServices` and `WFServices` to `com.meldelix.wfframework.ServiceLocator`, and the player model's image fetch is now `submit` with the same four arguments. So I need to change both call sites and drop the `ModelLocator` import.

This file also imports `com.meldelix.toybox.ServiceLocator`, and that import stays. I can't import a second class with the same simple name, so I'll write the framework locator fully qualified. SyncScheduler and ContactListFragment already do this. The argument order, the "0" first argument and the guard conditions stay exactly as they are, so behaviour should not change. That includes the quirk where only the most recent listener is notified. A test should check that each load path passes the expected url, name and its own `iconListener` or `actionListener` through to `submit`, and that it returns true only when those values are present.